Stopping a strategy can throw a NullPointerException when no strategies content pane exists, for example when the UI panel was never created or is already gone. The stop should still finish, return an OK response, and notify the registered strategy listeners.

In PlatformStrategyManager, the stop path calls getStrategiesContentPane().stopStrategy(bean) in two places. One call is inside the Callable passed to processResponse for a requested stop. The other runs directly, before the loop over strategyListeners. If getStrategiesContentPane() returns null, which is probably possible when the UI is not attached, the Callable throws before StrategyResponse.newOkResponse(null) is returned. The direct call throws too, so the listener loop never runs. That breaks the guarantee in the comment that listeners hear about every stop.

I'll fetch the pane into a local StrategiesContentPane at each site and call stopStrategy only when it is non-null. Everything else keeps running as before. I'm not making getStrategiesContentPane itself return a no-op pane, because other callers may rely on a null result. A test should pin down two things with a null pane: a requested stop still yields an OK response, and listeners are still notified.